The checkout delivery block no longer lines up with the delivery card components, the promotion banner and the UI models it uses. Their parameter and flag names, and a theme colour accessor, have been renamed, so the block fails to build. Update the block to match them. Focus border, card selection, conditions and banner clicks must keep working as before.

`DeliveryBlock` and the private `DeliveryCard` still use the old names. The banner gets `onClick`. The border check reads `deliveryUiModel.isShowFocusBorder` and colours the stroke with `PromTheme.colors.primary.color`. The collapsed card gets `collapsed` plus an `onCardClick` lambda that wraps the uid, and the expanded card gets `expanded`. The model flags have moved to the `showX` form, which `PaymentOption` and `DeliveryCardCollapsed` already read. `DeliveryCardCollapsed` now takes `uiModel` and an `onRadioButtonClick` that receives the uid, so I can pass `onCardClick` straight through instead of wrapping it. That only compiles if `onCardClick` takes the uid, which the existing `onCardClick(deliveryUiModel.uid)` calls suggest it does. I still need to confirm that `primary.main` is the right theme accessor and that the banner's new `onButtonClick` means the same action.

I'm keeping the `clickable` modifier on the collapsed card so a tap anywhere still selects it, alongside the radio button. A renamed compose parameter fails the build rather than misbehaving quietly, so the build itself covers the renames. A test should still check three things. The focus border appears only when the flag is set, and in the primary colour. Tapping either the card or the radio button reports the right uid. Tapping the banner button calls `onPromotionBannerClick`.